Several tests each build their own RoomList keys (a GMT+9 start time plus an id) and their own room entries, copying the same date-formatting code. If the naming scheme a room creator uses ever changes, these copies can drift apart and tests can silently stop matching the real format. Every test should build rooms one shared way.

Right now the options-and-saves test creates a live room for the community tab by hand. It builds a SimpleDateFormat in the Korean locale fixed to GMT+9, puts WhiteName, BlackName and both ratings into a map, and writes that map under the key's RoomInfo child. ToolTest has its own private roomKey that does the same formatting with an age offset. TabsTest already has a roomKey documented as naming a room the way a creator does, and probably a putRoom helper next to it. So the same logic exists in three places.

I'll point both callers at TabsTest. The options test calls TabsTest.putRoom on TabsTest.roomKey(0, "idYul00000"), where an age of zero keeps the room "now". I still need to check that putRoom writes a room the community tab lists as a live game between two other players, because the tap at 564 depends on that. ToolTest is in a different package and imports TabsTest, so roomKey has to become public. After that, the date and timezone imports in both tests are no longer used. The tests should still show one listed room, and ToolTest's fresh, newer and stale ordering should keep working.